OverviewContent passes its first two integers and its callback straight to ReceiptComponents.showPageNavigation, but calls them yearArg, monthArg and onChange. They are really the current page, the page count and the page-change handler. The misleading names make this composable wrapper hard to read and easy to misuse. The names should describe pagination.

OverviewContent stores three captured values and, in both branches of its switch on mode, hands them unchanged to ReceiptComponents.showPageNavigation along with the composer and a changed value from j2.x_2.y(385). Nothing in the class treats the two ints as dates, so yearArg and monthArg only mislead. Since they feed a page navigator, they are probably the current page and total page count, and onChange is the page callback. I am renaming the fields and constructor parameters to page, pageCount and onPage and keeping their order. That way callers that build it positionally keep working. The unused extra parameter, the mode handling and the duplicated branches all stay as they are. Folding the two identical branches would be a separate, behavioural-looking change.

This is part of a broader cleanup where sibling wrappers like TextFieldContent, ReviewCaptionFunction and ReceiptContentLambda get names that match the components they replay. Anything that reads these public fields directly still needs a look. A test should confirm showPageNavigation still receives the same three values in the same order for any mode.